Several gameplay bugs need fixing. A quick key tap is sometimes ignored because the key is released before the game loop reads it. Hits one pixel past the right edge of the body or legs, or at the bottom row of the legs, still count as hits. Finishing the game adds the final time bonus a second time. A new game started after quitting through the pause menu keeps the old score. Resource blocks can load only partly when the stream returns fewer bytes than asked for. Taps, hit zones, scores and loaded data should all come out right.

Input first. `keyPressed` stores `lastKeyCode` and sets `keyDown`, and the loop's `handleInput` later clears `keyDown` after it acts. But `keyReleased` sets `lastKeyCode` to 0 straight away. If the press and release both land between two loop ticks, the loop finds no key and the tap is lost. I don't want a queue. Instead I'll note the release with a `keyUp` flag and clear it again on every press. `keyReleased` should zero the code only when `keyDown` is already false, which means the loop has seen the press. Otherwise the code stays put, and `handleInput` zeroes it after its one use if `keyUp` is set. A held key behaves as before: the release arrives after the loop has cleared `keyDown`, so it wipes the code at once. The comment on `keyReleased` should explain the deferral.

The hit test checks head, then body, then legs. Its comment gives body and legs as x 0–36 and legs as y 44–80, with every bound inclusive. If `bodyX` and `legXMax` really are 36, which the comment suggests and I still need to confirm, the boxes are one pixel wider than the 36-pixel-wide sprite. `legYMax` is 80, one row below the 80-pixel-tall sprite. I'll make the upper x bounds of body and legs and the leg y bound exclusive, and correct the comment to 0–35 and 44–79. The head box and the body's y bound don't change. The local names are unclear: `headRightY` serves as the body's left edge. I'll leave the names alone so this stays a bounds fix.

Scoring at the end of the game is counted twice. Case 10 of `loadLevel` adds `scorePerSecond * (GameState.startTime / 1000L)` to `levelScore` before `insertScore`. Judging by the updated test, the level 9 time bonus is already in `levelScore` once the objective is complete. So I'll drop the extra addition and let the saved score be whatever `levelScore` holds, and reword the method comment to say so.

The new-game path in the menu handler sets state 16, sets `levelNumber` to 1 and calls `loadLevel`, but never clears `levelScore`. Case 10 zeroes it after saving, so a finished game starts fresh. A game quit through the pause menu does not, and its points carry into the next run. I'll reset `levelScore` right before `loadLevel(levelNumber)` on that path.

In the block reader, `stream.read(data)` may return fewer bytes than the length prefix, and the rest of the array stays zero. Wrapping the stream in `DataInputStream` and calling `readFully` loops until the array is full and throws `EOFException` if the data ends early. A truncated resource then fails loudly instead of loading garbage. The first `read` into `lengthBuffer` has the same weakness, but a null return at end of stream depends on that check, so I'll leave it. The existing `IOException` handling already covers the new exception type.

For tests, one should finish an objective on level 9 with `GameState.startTime` set, read `levelScore`, load level 10, and check that exactly that value is saved. Another should leave through the pause menu, start a new game, and expect `levelScore` to be 0. It would also help to check that a press and release between two ticks still acts once, and that hits at dx 36 or dy 80 no longer count as body or leg hits.